The local-data parsing helper calls the JSON library through short, opaque names such as `v.q`, `s.a().c().b(...)`, `h_2` and `adapter.c(...)`. They say nothing about what each call does, so the code is hard to read, review or maintain. The parsers for the chapter list, the decrypted list of long ids and the single novel object should read in terms of the library's own documented API. Behaviour must not change: empty input still returns null, and an I/O failure is still caught and yields null.

Today each parse method in LocalDataParseUtil returns null when the assets text is empty. Otherwise it builds a parameterized type with `v.q(List.class, X.class)` and gets an `h_2` adapter from a builder chain `new s.a().c().b(type)`, or `.a(NovelVo.class)` for the single object. It then calls `adapter.c(...)` inside a try that catches IOException. From how they are used, these calls correspond to Moshi's `Types.newParameterizedType`, `Moshi.Builder().build()`, `adapter(type)` and `JsonAdapter.fromJson`. The short names hide this, and that is the whole problem. I plan to use the readable Moshi API directly: the imports become `JsonAdapter`, `Moshi` and `Types`, and each call becomes its named equivalent.

I keep the structure as it is rather than pulling out a shared Moshi instance. The current code builds a fresh Moshi per call, and a pure readability change should not add caching or new fields. Control flow stays put too. The empty-input early return is unchanged, the try/catch of IOException is unchanged, and in the Long-list method the call to `new UnknowRepo().decryptNovel(fromAssets, "" + novelId)` remains inside the try. As its comment says, a DecryptException still reaches the caller, while an IOException still leads to null.

Other files appear to get the same treatment, for example the ad test activity moving to the named ad-SDK classes. Anything else in the project that still uses the short names probably needs a look as well. A test should pin down three things: parsing a known chapter-list JSON yields the same ChapterVoModel list as before, a NovelVo round-trips correctly, and malformed JSON still returns null rather than throwing.